The contact-pick test builds its own stored contact: it registers providers, grants the contacts permissions, fills in a Contact, inserts it on the device and saves it into the synced table. A new voice-dialing test needs the same kind of contact, and needs two of them with known ids. That setup should be shared test support, not copied into each test, so every test stores contacts the way the add-contact screen does.

Right now `contactPickedFromTheListBecomesTheSmsRecipient` does all of the setup inline. It calls `MainScreen.providers()`, grants READ_CONTACTS and WRITE_CONTACTS through the Robolectric shadow of the application, and builds Ann Lee with empty company fields and phone type 2 "5558000". It then passes the result of `ContactsWriter.insertContact(ann, null, null, null)` to `SyncContactsTable.saveContactWithId`. The new voice-dialing test has to store Ann and Bob this same way. It also has to turn their ids into the CONTACT_ID extra, so it needs the id that comes back from the insert. Copying those dozen lines again would let the two tests drift apart in how a contact gets stored.

`MainScreen` is already the helper these tests go through for test setup, and it already owns `providers()`. I'm putting a static `storedContact(given, family, number)` there that returns the inserted id, and keeping the comment about matching the add-contact screen. The helper calls `providers()` and grants the permissions on every call. That is what the contact-pick test does today, and I assume it is harmless to repeat when the voice test calls the helper twice. Registering providers a second time just re-puts tables into the schema map, but I should check that claim against `providers()`.

The contact-pick test then shrinks to one call. Its now-unused imports go away: Manifest, Contact, ContactPhone, ContactsWriter, SyncContactsTable and RuntimeEnvironment. `MainScreen` picks up all of those but RuntimeEnvironment instead. The contact-pick test should still pass with no change in behaviour. The voice test pins down the real need: two contacts share a last name, the second one is chosen, and the call goes out to 5558200.